ProtoEncoder.encode(object, outputStream) hands off to an internal writer class with an unclear name and a cryptic entry method (b_2 and C). The goal is for encode to serialize the object to the stream through the library's public protobuf encoder, using the same registered object encoders, value encoders and fallback. The output must stay the same.

Right now encode builds a com.google.firebase.encoders.proto.b_2 from outputStream, objectEncoders, valueEncoders and fallbackEncoder, then calls C(object). What that class and method actually do is unclear from their names, so the method depends on an opaque internal rather than on a documented API. I want encode to go through ProtobufEncoder.builder() instead. I copy every entry of objectEncoders and valueEncoders into the builder with registerEncoder, set registerFallbackEncoder(fallbackEncoder), build it and call encode(object, outputStream). The maps are keyed by Class<?> with wildcard encoder values, so the raw casts to Class, ObjectEncoder and ValueEncoder are needed to satisfy the generic registerEncoder signatures.

Rebuilding the encoder on every call costs a little. I accept that for now because it keeps the call independent of any cached state. It still needs checking that the builder keeps the same priority between an object encoder and a value encoder registered for one class, and that a null fallbackEncoder is accepted. A test should encode a sample object both ways and assert the bytes are identical. It should cover nested messages and a type that falls through to the fallback.